When an XML document saved by a newer data-model version is loaded, the failure is not pinned down by any test, so nothing ensures the user gets a clear, readable explanation of why loading stopped. Loading such an element should be refused with an exception whose message names the element and says a newer data-model version saved it.

DataModelTest already checks that DataModelBaseWithXML.unmarshal reads a SUMMARY_LOG with messages, resolves entities like "Tom & Jerry", and links parents. It does not cover the refusal path. A document with a DMVersion higher than the running model is probably detected through the DMVersionMonitor machinery and raised as NewerObjectException, but whether the message reaching the caller is the readable dictionary text or just a raw code still needs a look. The companion tests show message 80414 resolving to "The LOG element was saved by a newer version of the data model; loading was stopped.", so the same wording should come through for SUMMARY_LOG.

I will add a test that unmarshals a minimal SUMMARY_LOG with DMVersion="2" and the required Name and UserName attributes. It asserts with assertThrows that a NewerObjectException is thrown, not some general error, and that getMessage() returns the full sentence with SUMMARY_LOG substituted. That fixes both the exception type and the formatted text, so a regression to an unformatted key or a lost argument would fail. It needs assertThrows and the NewerObjectException imports.